The workout log we send after a session cannot say where the workout came from. When someone trains from a schedule or a boot camp, the log carries no schedule or boot-camp id and no day, so the backend cannot attribute the session or move the user's progress forward. The older training screens also have to fill a long list of builder fields one by one. Logs should carry the source and day, and building one from those screens should be short.

TrainingSendLogData is a Lombok @Data class with a nested Builder. Its private constructor copies the builder fields one by one. The builder mirrors most of the outer fields, but it has nothing for a schedule or boot-camp origin. Only the no-args path exists, so every caller has to set each field through whatever setters the builder currently exposes. The cause is simply missing fields: scheduleId, scheduleDay, bootCampId and bootCampDay exist nowhere in either class. They need to go on both classes and also into the copy constructor. The Javadoc already warns that a field added to both classes but not copied there is silently dropped.

Instead of hand-writing a setter per field, I'll put Lombok @Setter with @Accessors(fluent = true, chain = true) on the Builder. Each field then gets a chainable method named after itself, which covers the new source fields and the rest alike. I'll add an explicit no-args constructor so existing `new Builder()` callers keep compiling. A second constructor takes what every older-screen log holds: workoutId, feel, exerciseCount, end and start times, duration, groups and trainGender. The vendor field gets a hand-written `device(...)` alias because that reads better at call sites. Any existing hand-written builder setters still need a look, because they may clash with the generated fluent ones.

Edge cases: scheduleDay and bootCampDay are primitive ints, so an unset day serializes as 0 and not as absent. The server probably has to treat 0 as "none". Suit-sourced workouts set neither. A test should build through the new constructor plus fluent setters, call build(), and assert that all four new fields reach the outer object. It should also check that the old no-args path still leaves them at null and 0.